In Config, the helper that adds a default key-combination mapping takes parameters named k1, k2 and d. These cryptic names make it hard to tell which is the first key, which is the second key and which is the mapped value. They should get descriptive names, and behaviour must not change.

checkMapping walks the existing ConfItemMapping list. If any entry's first and second keys match the given pair case-insensitively, it returns. Otherwise it builds a "K1+K2:value" string with Utils.format, parses it through ConfItem.parse at position 0, and casts the result to ConfItemMapping. The parameters k1, k2 and d tell a reader nothing. The duplicate check only makes sense once you notice that the first two line up with getFirstKey and getSecondKey. I'll call them firstKey and secondKey, matching those getters, and call the third data because it becomes the value after the colon.

This is a rename only. The loop, the case-insensitive comparison, the format string and the cast all stay as they are. The parameters are private to the method, so callers pass arguments by position and need no edits. The same cleanup of vague local names is worth doing in MyClient's IAC parsing, VirtualKeyboard, and ConfItem's key/value parser, all without changing behaviour. A test should check that an existing pair, matched regardless of case, is not added twice, and that a missing pair is added with the given value.